Several date fields across the app turn off the soft keyboard by calling setInputType with a bare 0. The number doesn't say what it means, and readers need the nearby comments to understand it. The fields should state their intent using the platform's named input type, with unchanged behaviour.

In this fragment, lastDate and nextDate call setInputType(0) so the keyboard never opens and dates come only from the picker wired through the touch listeners. The comment above explains the zero, but the code itself doesn't. Android has a named constant for that value, InputType.TYPE_NULL. Using it makes the call read as intended, and because TYPE_NULL is 0, behaviour stays the same. I'm not adding setFocusable or setKeyListener(null) here, because that would change how touches and focus act. This is only a readability fix.

The same bare zero shows up in Classified_Add, VendorAccStatementFragment, TenantDetailsFragment, PollingAddFragment, Flat_Acc_StatementFragment and the tenant add activity. Each of those files needs the android.text.InputType import and the same replacement so the codebase is consistent. The existing comments that still say "input type 0" can stay; TYPE_NULL is that value. A test would probably only confirm that these fields report InputType.TYPE_NULL and that tapping them still opens the picker without showing the keyboard.